The view model factories for the battery order filter screen and its sibling screens refer to the dependency-injection types through short, unclear names: m.d.c for the factory interface, p.a.a for the provider, and m.d.b.a for the lazy wrapper. Anyone reading or maintaining these classes has to guess what those names mean. The factories should use the real, readable DI types instead, so the code is understandable and matches the rest of the project. Behaviour must stay exactly the same.

Right now FilterViewModelFactory implements c<BatteryOrderFilterViewModel> and holds two a<...> fields, one for Application and one for BatteryStoreRepository. In newInstance it calls application.get() but wraps the repository with b.a(repository). Going by the other factories' comments, c is the factory contract, a is the provider, and b.a turns a provider into a lazy wrapper. I want to switch these to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy. This is a rename only. I could also resolve the repository eagerly with get(), like the application, but that would change what the view model receives and probably when the repository gets built. So the lazy wrapping stays and only its name changes. The comment in newInstance still refers to b.a, so it should be updated to name DoubleCheck.lazy as well.

The same swap has to happen in the sibling factories: OrderReturnBikeViewModelFactory, TorsaZaReturnBikeViewModelFactory, TorsaZaOrderFormViewModelFactory, QuatazoCapturePartsViewModelFactory, and probably others. Each one uses fully qualified names or imports, whichever fits that file. Before removing the old names I still need to check that nothing else depends on them, and that the view model constructors and members injectors accept the lazy type that DoubleCheck.lazy returns. A test should build the view model through create(...) and get() with stub providers. It should confirm that Application is resolved right away and that the repository provider is not called until the lazy value is first read, and then only once.